When two push notifications arrive one after another, tapping the notification that is showing opens the app with the first push's data, such as the first comic_id, and not the latest one. A tap should open what the newest push points to.

The messaging service builds its tap intent with PendingIntent.getActivity, always using request code 123 and the same intent shape. Only the extras differ between pushes. On S and above it passes only FLAG_IMMUTABLE, and below S it passes FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Neither path includes FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so the second push gets back the existing PendingIntent with the first push's extras, and a tap lands on C1 when the user expects C2.

I could give each push its own request code. That would keep stale PendingIntents alive, and the later push is meant to replace the earlier one anyway. Adding FLAG_UPDATE_CURRENT on both SDK branches, kept alongside the existing flags, makes the newest extras win. The test should post comic_detail pushes for C1 and then C2 with the notification permission granted. It should then check that the last posted notification's contentIntent carries comic_id C2.